The question editor tests repeat the same boilerplate: every toast check spells out the full string lookup and a bare assertTrue, so a failure gives no hint which toasts did appear. The same sample question is seeded by hand in several tests, and the fake photo server in the picker test does more than it needs to. I want these tests shorter and easier to read, with toast failures that print the toasts actually shown. The sample question should carry a realistic reputation value. Test behaviour and coverage should stay the same.

Right now each test in QuestionEditorTest that checks feedback calls assertTrue(toasts().contains(context.getString(...))) inline. When one of these fails, JUnit reports only that the assertion was false. I get no idea whether nothing was toasted, a different message was shown, or the string was slightly different. The same context.getString(...) call also shows up wherever an expected title or alert message is compared or a default answer is typed. That makes lines long and hides what each test is asserting.

I'll add three small private helpers next to the existing send, questions and feed helpers. The first, str(id), wraps context.getString. The second, toasted(id), asserts that toasts() contains str(id) and passes toasts().toString() as the failure message, so a red test shows the full list of toasts. The third, seed(), writes the standard "q0" question that several tests put into the database before starting the app. I'm keeping them as one-line private functions in this class rather than moving them up into AppTest. They depend on R.string ids and on this test's idea of a seed question, and nothing else is known to need them.

The seed now carries rep = 5 instead of relying on the question builder's default. My guess is that a question with some reputation is closer to what the feed normally holds, and that how the feed treats reputation is relevant here. That needs a look before I trust it. The tests that seed "q0" only filter it out by id or check that the key set is exactly "q0", so a different rep value should not break their assertions. The tests that seed explicitly are the add-from-feed test, the empty-answer test, the tutorial test and the photo picker test. Each one swaps its put call for seed().

In the quick-add dialog test, the three EditText lookups on the dialog view are repetitive. A local fun field(id) inside the test keeps them short without leaking a helper that only that dialog uses. The upload button clicks stay as they are.

The photo picker test currently registers a catch-all "/" context on the HttpServer. It builds the search JSON only when the path is "/search/photos", and for any other path it answers 404 with a length of -1. I can register the context on "/search/photos" directly and return the JSON with a fixed length. Unmatched paths then fall to the server's own not-found handling, which probably behaves the same for the thumbnail requests the picker makes, though I should confirm the picker tolerates that. I'll also tighten the JSON. The user's self link becomes a shorter path, and the photo's links object becomes empty instead of holding a null download_location. The thing to check is that the Unsplash parsing copes with a missing download_location the same way it coped with null. If it insists on the key being present, this test will fail on the parsing step rather than on the photo tap.

No production code changes. The tests should still pin down everything they pin down now. Profanity is masked and colours and gradient are stored. Empty answers, default texts and unchanged edits are refused with the right toasts. The exit confirmations use the right message for new versus edit mode, and the tutorial appears only the first time. Quick-add requires a non-empty title and finishes after upload, and the picked photo lands in the answer. After the refactor I'll run the whole class and confirm every test still passes. I'll also break one toast expectation on purpose to see that the failure message now lists the actual toasts.